When a background task finishes after the list screen has lost its activity, the cursor it produced is never closed. In the share path, the work also goes straight on and calls methods on a null activity, which crashes. The adapter path leaks the cursor. A finished share also never releases its cursor. Late results should be dropped cleanly, with their cursors closed, so that rotating or leaving the screen mid-load neither leaks database cursors nor crashes.

Right now loadTasks in ListFragment only builds the DragNDropCursorAdapter when getSherlockActivity() is non-null. If the activity is gone, it does nothing, and the cursor it was handed is simply abandoned. Once an adapter exists, the else branch swaps the new cursor in whatever the fragment's state, and it closes only the old one. The share task's onPostExecute reads the activity and uses it at once for the subject. It then calls getSherlockActivity() a second time for the chooser title. A detached fragment therefore throws a NullPointerException. Even on success, the result cursor is never closed, because the body is copied into a string and the cursor is then forgotten.

I'll close the incoming cursor on both paths where there's no activity. That means the no-adapter case, and a new guard on the swap branch, so that a detached fragment doesn't push a cursor into an adapter nobody will show. In the share task I'll return early, after closing the result, when the activity is null. On the normal path I'll close the cursor once the body is built, and I'll reuse the captured activity rather than asking for it again. That avoids a second null window. I'm keeping the existing branch structure and not adding an early return at the top of loadTasks, to keep the change small. ScheduledFragment and CompletedFragment get the same treatment. Tests should check three things: a load delivered while detached closes its cursor and leaves mAdapter untouched, a share finishing while detached closes the cursor and doesn't crash, and a normal share closes its cursor.